The pronunciation screen no longer builds against the current project. Its ad loading goes through a set of internal ad-SDK classes with unclear short names, and it still refers to the old binding package, an `etSearch` view and `ConnectivityCheck.isAdFree`, all of which the rest of the app has moved away from. The screen should load its interstitial and native ads through the standard Google Mobile Ads API. It should read the text field under its current id and decide whether to show the ad frame from the user's premium status, the same way the other screens now do.

Right now `PronounciationFragment` assembles its native ad by hand. It checks the context with `Preconditions`, gets a client factory from `k_2.e.b`, casts a builder to `z_2`, and registers the listener, video options and ad listener in separate try blocks that log each `RemoteException`. If building fails it falls back to a loader around a default client. It then builds a request that registers a hard-coded test device id and chooses between a background executor and a direct load based on two flags. The interstitial path uses `a_2.a` with a request built as `c_2(c_2.a_2())`. None of these names say what they are, and the other screens are moving to `com.google.android.gms.ads`, so this file is out of step with them and is hard to maintain.

I'm replacing all of that with the public builders. The interstitial becomes `InterstitialAd.load` with `AdRequest.Builder().build()`, still guarded by `AdCounter.count == 0` and still passing `SilentLoadCallback`. The native ad becomes `AdLoader.Builder(requireContext(), adUnitId)` with `forNativeAd(nativeAdRefresher)`, `withNativeAdOptions` carrying a `VideoOptions` that starts muted, `withAdListener(AdLoadListener(this))`, then `build()` and `loadAd`. I could keep the step-by-step structure and only swap class names, but the public builder already does the per-step error handling and the background-versus-inline decision itself. Copying those branches would only add code I cannot reason about.

This changes behaviour in a few places. The request no longer registers the test device id. I think that is fine for a normal request, but someone should decide whether test devices are still wanted through request configuration. The old native options passed several values to `l0_2` whose meaning is unclear. The new options only set muted video and leave everything else at the defaults, so the ad layout in `native_large_new` should be checked to confirm it still looks right. The fallback loader on build failure also goes away, and the SDK's own failure reporting through the ad listener takes its place.

The non-ad parts move too. The binding now comes from `databinding.PronounciationBinding`, and the text field is `etText`, not `etSearch`. That affects `restartTextToSpeech`, the editor action listener and the text watcher. The ad frame shows only when `isNetworkAvailable` is true and `PremiumUtils.isPremium` is false, which keeps the meaning of the old `isAdFree` check. The other screens are Java, and helpers such as `EditorActionHandler` and `SearchTextWatcher` probably read this fragment's state from Java. So I'm marking `restartTextToSpeech` `@JvmStatic` and making `locale`, `streamVolume`, `pitch`, `speechRate`, `scaleX` and `scaleY` `@JvmField` so they are reachable as plain fields.

Some other code still needs a look. `NativeAdRefresher` has to work as a native-ad-loaded listener, `AdLoadListener` has to be an `AdListener`, and `SilentLoadCallback` has to be an interstitial load callback. Otherwise the new builder calls won't compile. The layout also has to expose `etText`, and any Java code that called the old static helper through a companion accessor may need updating.

A test should cover the following. Entering the screen with `AdCounter.count` at 0 triggers one interstitial load and increments the counter, and a later visit does not load again. The native ad loads only while `isAdded` is true. `frameLayoutRectangle` is visible only when a network is available and the user is not premium, and gone otherwise. `restartTextToSpeech` stops any speech in progress and reads its text from `etText`.